The click handler for the clock settings screen is cluttered with statements that do nothing. Many switch branches start by copying a static value into a local that is never read, and several toggles fetch the lock-service controller into a variable they never use. One branch also reads a widget-id list that nothing consumes. This noise hides what each action really does and gets in the way of dropping the unused widget-id list from the widget provider. The handler should be tidied so every line does something, with no change in what any click does.

In ClockClickListener.onClick, one switch on the action byte dispatches every settings control. Many branches, including cases 0, 7, 8, 9, 10, 16, 18, 19, 21, 22, 24, 25 and the default, begin by reading zenbetro.initMarker into a local such as i. A few branches read it again midway, such as i1 in case 18. The lock clock, dim mode and night mode toggles each assign OnLock_Service.controller to a local called controller and then call the static ClockLayout.refresh(), so the local is never used. The same happens in the widget and notification update after the text colour is chosen. In the app-detection branch, when usage access is missing, ClockWidgetProvider.pendingWidgetIds is read into an ArrayList local that nothing touches, and that is the only reason java.util.ArrayList is imported.

None of these locals is read again. Each one is a single static field read bound to a name that never appears later. They make the file harder to follow, because a reader has to check whether initMarker or controller matters to the branch. Some branches also end up declaring i inside their own block scope just to hold a value no one reads. The real reason to act now is pendingWidgetIds. I want to drop that field from ClockWidgetProvider, so every read of it has to go first.

The simplest fix is to delete each dead assignment along with the ArrayList import, and leave the surrounding calls exactly as they are. I could swap them for a bare expression statement, but Java does not allow a lone field access as a statement. Inlining them into the calls that follow would also be wrong, since none of those calls takes the value. Deleting them is the only option that actually removes the noise.

The one real semantic question is class initialization. A static field read can trigger the owning class's static initializer. In the widget-update path after the text colour is chosen, OnLock_Service.instance is read on the very next line, so nothing changes there. The toggle branches are different. After removing the controller read, they only reach OnLock_Service indirectly, if ClockLayout.refresh() touches it. It still needs a look whether OnLock_Service has a static initializer with side effects that these clicks were the first to trigger. That is probably not the case, because the service is normally running or loaded by then. The initMarker and pendingWidgetIds reads sit on classes that are almost certainly loaded already, since zenbetro.settings and ClockWidgetProvider.needsRedraw are read elsewhere in the same method.

The same cleanup has to happen in the sibling click handlers. MenuClickListener has uiState locals and a clockLayout local. ActionClickListener has logLevel locals and its own pendingWidgetIds read. SettingsClickListener has defaultCode locals. Only then can pendingWidgetIds be deleted from ClockWidgetProvider without breaking the build, and MenuClickListener and ActionClickListener lose their ArrayList import as well. Whether initMarker, uiState, logLevel or defaultCode still have readers elsewhere is something to check separately. I am not deleting those fields here.

A test should show that behaviour is unchanged for each action. The lock clock and night mode toggles still flip the pref, set settingsDirty, increment settingsVersion and call ClockLayout.refresh(). Turning dim mode or night mode on still caps brightness at 190, and turning either off leaves brightness alone. Case 18 still calls applyColors, updateWidgets and refreshPreview. The app-detection branch without usage access still opens the usage-access settings screen, starts watchUsageAccess and enables the pref. The whole project should also compile once the pendingWidgetIds field is gone.